The device configuration endpoints are called through DeviceConfigApi in some places and through the general device API in others. Callers such as the port info screen and the device biz layer should use one device API interface, so the HTTP layer stays consistent and easier to maintain.

Right now DevicePortInfoActivity builds a Retrofit proxy for DeviceConfigApi from RetrofitFactory.getDomainRetrofit() and calls setHiddnsConfig with the device serial, the hiddns domain, the mode (1 when manual is checked, else 0), and the cmd and http ports. DeviceBiz also creates its api() from DeviceConfigApi. The plan is to fold these calls into DeviceApi, so every caller has to move to DeviceApi and the DeviceConfigApi import can go. Keeping a thin alias interface would leave two names for the same endpoints, and that is the split I want to get rid of.

The call sites only change in the interface they pass to create(). The setHiddnsConfig parameters, the subscribeOn/observeOn scheduling and the domain retrofit stay as they are. DeviceApi must declare setHiddnsConfig and the methods DeviceBiz uses with matching signatures and paths. I still need to search the project for other users of DeviceConfigApi before deleting it. A check should confirm the hiddns request still hits the same endpoint with the same parameters.